On the hunter page, a signed-out user sees a «ورود» (sign in) button that opens the sign-in flow. After they finish signing in with the phone code and come back, the page should show the signed-in onboarding slides instead of still offering «ورود». A sign-in, or a spent search, made on a page opened over the hunter page should show up there as soon as that page closes. This needs to work and to be covered by a test.

The hunter screen gets its HunterViewModel from koinViewModel and runs the opening load once through launchOnce with HomeStoryCollector. When sign-in opens on top of it and later closes, the same view model is reused. If nothing reads the profile again, the screen keeps its signed-out state, so the user still sees «ورود» after signing in. The view model exposes pendingRefresh. I can remember that as state and, when it turns TRUE, call the view model's load() through ReceiverFunction kind 7, which reads the profile again. This keeps the refresh tied to the view model's own flag. The other choices are to reload on every recomposition or to have the sign-in screen push its result back, and neither fits as well. The first visit should not load twice, because the opening load has already run. That probably depends on pendingRefresh not being TRUE at that point, and I still need to check this.

The test has to walk the real flow against a fresh BackendServer. It sets sybelor.api.root to the backend, clears jn2.S, re-runs the application's onCreate, and opens MainActivity with an ACTION_VIEW intent for /hunter. Next it taps «ورود», waits for «ادامه», types a phone number, and taps the control whose text begins with «با ». It idles the main looper, then continues. Once «تأیید و ورود» shows, it types backend.lastCode for that phone.

The assertion should pin down both sides of the outcome. «بعدی» has to appear on the hunter page, which shows the signed-in slides. «ورود» must no longer be among the texts. The waits use generous bounds so that asynchronous loading does not make the test flaky.